The integer value codec is hard to read and review. Every method parameter and caught exception carries a placeholder name like var1, var2, var3 or var5, so a reader cannot tell at a glance which argument is the value, which is the buffer, and which is the extra int or byte argument. The string codec next to it has the same problem and should get the same treatment. I want meaningful names throughout the integer codec, with exactly the same behaviour: same bytes written and read, same exceptions and same error tags.

Today the integer codec is a thin layer over Buffer2. writeChecked, writeRaw and writeValue cast their Object argument to Integer and hand it to writeInt. writeInt calls Buffer2.writeInt with the unboxed value. readRaw, readValue and readIndexed all return Buffer2.readInt. writeIntBare, writeIntPlain and writeIntRaw write straight to the buffer. The static idOf multiplies the z field of a Coordinate by a constant. The code is correct as far as I can tell. The problem is only that every parameter is named varN, so each call site has to be traced to learn what it means.

I will give the parameters names that match their roles. The Object or Integer argument becomes value and the Buffer2 argument becomes buffer. readIndexed's int becomes index, idOf's argument becomes coordinate, and caught RuntimeExceptions become e. Two arguments are harder. The trailing int on writeInt and the byte on writeChecked are never read in the bodies, and callers pass arbitrary-looking constants to them. Their purpose is unclear. I will call the writeInt one guard and the writeChecked one flags. These names are neutral and do not claim a meaning I cannot back up. I also considered removing those unused parameters. That would change the signatures of an ObjectCodec2 override and of writeInt, and it would touch every caller. That is a broader change than a readability pass, so the signatures stay the same and only the names change.

This has to be a pure rename. Every literal argument stays exactly as it is: the constants passed to writeInt (-343062989, 580741776, -429912403), the byte values passed to Buffer2.writeInt and Buffer2.readInt, and -764828807 in idOf. The error tag strings passed to ErrorWrapper.wrap stay character for character too, since something else may match on them. I will also keep the methods in their current order, so that a reviewer only sees name changes. Java parameter names are not part of the binary interface and these methods are not called by name-sensitive reflection as far as I know, so callers do not need to change. I should still search the project for any reflective use of these classes to be sure.

StringCodec implements the same ObjectCodec2 interface and has the same placeholder names. I will rename it the same way in the same pass: value, buffer, index, guard on writeString, flags on writeChecked, and e for exceptions. Then the two codecs read alike. Its constants and error tags also stay untouched.

Tests should confirm that nothing observable moved. Writing an Integer through writeValue, writeRaw and writeChecked and reading it back through readValue, readRaw and readIndexed should give the same value and the same buffer contents as before. Passing a non-Integer to writeChecked should still produce a ClassCastException wrapped by ErrorWrapper with the unchanged tag. idOf should return the same result for a given Coordinate. Matching checks on StringCodec would cover the parallel rename there.